The parameters of `ViewCompat.setCompoundDrawablesStartEnd` are named `left` and `right`, even though on the relative path they set the start and end drawables. In RTL layouts this misleads callers and maintainers about which side each drawable lands on. The names should say start and end.

`setCompoundDrawablesStartEnd` calls `initRelativeMethods()`. If the reflected `setCompoundDrawablesRelative` is present, it invokes it with the first drawable in the start slot and the second in the end slot, with the top and bottom slots null, and it ignores any exception. Otherwise it falls back to `setCompoundDrawables`, which is absolute left/right. The method name promises start/end, yet the parameters are called `left` and `right`. That describes only the fallback. Under RTL on the relative path, "left" actually ends up on the right.

The fix is to rename the parameters to `start` and `end` and use the new names at both call sites inside the method. Behaviour stays the same, and Java callers pass arguments by position, so nothing else needs to change. I am not touching the fallback semantics here. The javadoc above probably deserves a quick look to make sure it describes start/end consistently. No test is needed for a rename, and existing tests should still pass.